LocationPointDialog hides the soft keyboard through an opaque helper whose name (n.e0.t.b.w0.m.m1.a.a0) says nothing about what it returns. Hiding the keyboard should read plainly as a request to the system input method service, so the dialog no longer depends on that unclear helper.

Right now the companion's hideKeyboard gets its manager from n.e0.t.b.w0.m.m1.a.a0(requireContext()). It then calls hideSoftInputFromWindow with the dialog view's window token and flags 0. The helper's name is unclear. Its result is used as an InputMethodManager, so it is probably just a service lookup. The same helper is used elsewhere, in the show-input task, the touch listener and the view extension, and a sibling, a.D, is used for the connectivity manager. Those places move to direct getSystemService calls too. I'll go through the remaining callers to confirm none still depends on it.

In Kotlin I'll use the class-based getSystemService(InputMethodManager::class.java). This matches how the network repository asks for ConnectivityManager, and it avoids the casts the Java files need. That overload needs API 23, so the minSdk is worth checking. The result is a platform type. If it came back null, the call would throw, as it would have with the old helper if that returned null. The behaviour I want to keep is unchanged: same token, flags 0, and view?.windowToken can still be null when the view is gone. A test should pin down that hideKeyboard asks the input method manager to hide using the dialog view's token with flags 0.